When a caller sets the secondary (sub) content text and its centering on this data dialog before it is shown, neither appears once the dialog opens. The main content's centering choice also seems to be ignored. Text and alignment set before showing should survive.

Right now `setContentSub` stores the text in `mContent_sub` but does not store the `center` flag. It only touches `mTvContent_sub` when that view already exists. The view setup then calls `initData(mTitle, mContent, mCancel, mOkStr)` and never looks at the stored sub content. So a sub text set before the views are inflated is silently dropped, and its alignment was never kept anywhere. The main content's alignment is probably lost the same way, because that `initData` call passes no centering. I need to confirm that `isCenter` and the `initData` overload that takes it already exist.

I'll keep the sub alignment in a field next to `mContent_sub`, default it to not centered, and have `setContentSub` record it. After `initData` runs, which now gets `isCenter`, I replay `setContentSub` with the stored values. That routes through the setter rather than duplicating its visibility and gravity logic.

I only replay when `mContent_sub` is non-null. An empty string still goes through the setter, and by its own comment it leaves the visibility as the layout set it.

A test should set the sub text and centering, plus main centering, before showing the dialog. It should then check the text, visibility and gravity once the view exists. Calling the setter after showing should still work as it does now.